Calling setStateForChecboxes to enable or disable the category checkboxes does not reliably change rows that are already on screen or rows that get recycled. Rows come back with a stale enabled state. Every row should reflect the current enable/disable setting whenever the list redraws.

Right now the enable flag (ensbleItem) reaches a checkbox only where a holder is created in onCreateViewHolder. The doc comment on setStateForChecboxes says as much, and that method then redraws the list. The trouble is that a redraw rebinds existing holders rather than creating new ones. RecyclerView also reuses holders while scrolling. So onCreateViewHolder rarely runs again, and rows keep whatever enabled state they were created with. onBindViewHolder already sets the checked state from mData for every bind.

The fix is to set the enabled state from ensbleItem in onBindViewHolder as well, right after setChecked. Every rebind, including the one set off by the redraw, then picks up the current value. Binding is the spot that runs for each visible and recycled row, so it is the natural place. The existing setting in onCreateViewHolder probably becomes redundant but is harmless. I also need to update the doc comment on setStateForChecboxes to say the flag is applied at bind time. A test should flip the flag and check that already-bound and recycled rows report the new enabled state.